Nothing in the app answers the simple question "is the UI dark right now?". Code has to read the user's theme choice and, for the system theme, check the device's night mode on its own. I want one shared answer that other components can get from dependency injection.

Today the Koin module `commonSettingModule` wires the start-up screen pieces, and `AuthorTodayModeManager` holds the chosen `UiMode`. Only Dark and Light say outright whether the app is dark. System depends on the device configuration, so any caller has to repeat the mask check on `uiMode` with `Configuration.UI_MODE_NIGHT_MASK`. I am putting that logic in a `ThemeManager` that takes a `Context` and the mode manager. It is registered as a `single` in this module with `get()` for both arguments. A single is enough because it holds no state of its own and reads the current mode and configuration each time `isDark()` is called.

Both dependencies are probably already bound elsewhere in the graph, but that needs a quick look. The settings test should check that `isDark()` is true right after Dark is selected through the presenter and false after Light. The System case still depends on the device's night mode and is worth covering separately.